Implementations of `RecordListener` disagree on what its callbacks are called. Some use `handleDouble`…`handleBytes` with `finish`, one uses `handle*` with `isComplete`, and another uses `onDouble`…`onBytes` with `onEnd`. They all claim to override the same interface, so they cannot all match it, and anyone writing a new listener has no clear convention to follow. I want one vocabulary for the whole interface: `readDouble`, `readShort`, `readInt`, `readLong`, `readString`, `readBytes`, and `validate` for the end-of-input check. Every existing listener should keep exactly its current accept, reject and throw behaviour.

Right now the anonymous top-level listener in `DxfBuilders` and `ProxyGroupHandler` use `handle*` plus `finish`. The anonymous listener in `AbstractRecord` uses `handle*` but calls its completion check `isComplete`. `AbstractValueReader` uses `on*` plus `onEnd`, and its javadoc on `done` refers to `onEnd`. All of these carry `@Override` against `RecordListener`, so at most one naming scheme can be the real one. I'm settling on `read*` for the typed callbacks and `validate` for the final check. I'm not adding aliases or default bridge methods: that would keep two vocabularies alive and leave the ambiguity in place.

This has to be a pure rename. In the `DxfBuilders` listener, behaviour must stay as it is. Every call except `validate` is forwarded when `delegate` is set. Without a delegate, double, long and bytes throw `LocalizedException("err!UnexpectedGroup", code)`, short returns false, int reacts to code 95, string reacts to code 1, and `validate` always returns true. `ProxyGroupHandler` must still start a `ShortGroupListener` on code 280 and succeed in `validate` when no delegate was ever created. `AbstractRecord`'s doubles, longs and bytes still return false without a delegate. `AbstractValueReader` still refuses everything once `done` is set, and its comment should say `validate` instead of `onEnd`.

The interface declaration itself, the parser that drives these callbacks, and other listeners such as `ShortGroupListener` all need the same renames. Those probably live in files I still need to go through. A test should push a sequence of typed groups through the top-level `DxfBuilders` listener and pin down the current outcomes. That means a short at top level returns false rather than throwing, codes 95 and 1 open groups that later values are forwarded to, an unexpected double throws `err!UnexpectedGroup`, and `validate` returns true even with no group started.